In the risk search screen, a company result can come back from the server with an empty leader list. Tapping where the leader's name would be on that company's row must not crash the screen or make the result disappear, but nothing checks this today. Add a test covering that case so the behaviour stays fixed: after the tap the screen is still there and the company's row is still listed.

The existing test in SearchRiskActivityTest covers the ordinary path. It searches, checks the company and person pages, and leaves a company's tap to MonitorRiskActivityTest. No test feeds the company page a subject whose leaderVec has an empty leaderList. The row binding on RiskEntFragment probably reads the first leader when the leader name is tapped, and with an empty list that is where an index error or a broken navigation would happen. I want a test that pins this down, not a guess about how the adapter handles it.

My plan is to add a dedicated fixture to the fake server's riskSubjects collection: one type "1" company with a unique name, an empty leaderList and a distinctive area value. It gets removed by that area in a finally block so it cannot leak into other tests that count rows. A unique search term ("星桥无主") keeps the result to exactly one row, and I can wait for that before tapping. I'm not reusing a shared fixture and mutating its leaders, because that would affect the counts the other tests assert.

The tap needs to land on the leader-name child, R.id.tv_legal_name, rather than the row itself, because the row tap is the company navigation already tested elsewhere. That needs the tapRow helper from the search test package with its child parameter. After the tap the assertion is simply that the company list still holds one row. That shows the activity survived and stayed on the result, and it does not commit to any particular navigation target for a leaderless company.